With gesture navigation on, swiping in from the screen edge where the drawer's edge panel sits often triggers the system back gesture instead of reaching the panel. The whole edge panel, not just part of it, should be kept clear of the back gesture so the drawer can be pulled open reliably. This needs a regression test in the drawer tests.

The drawer in the main activity has an edge panel (R.id.edge_panel) meant to catch swipes from the side. Android reserves edge swipes for back unless a view declares system gesture exclusion rects. The drawer layout probably declares none, or only part of the panel's bounds, so the panel is hard to use. I'll give CustomDrawerLayout a way to be told which view is the edge panel, plus a method that sets the panel's exclusion to its full local bounds: a Rect from (0, 0) to the panel's width and height. Gesture exclusion rects use the view's own coordinates, not the parent's or the screen's. That is why the rect starts at zero. It does not use the panel's position in the drawer.

The exclusion has to be refreshed whenever the panel's size changes. It should probably be recomputed on layout, not set only once, because before the first layout the width and height are zero. setSystemGestureExclusionRects exists only from API 29, so the call needs a version guard, and the test needs to run on SDK 29 or later. The activity layout may also need to use CustomDrawerLayout, since the test casts the drawer to it; I still need to check that. The test wires the panel in, triggers the update, and asserts that the first rect from getSystemGestureExclusionRects() equals the panel's full bounds in local coordinates.